After a user picks a custom border image in the theme editor, the preview does not show it reliably. The border path is stored through the design page's adapter and controller instead of on the theme being edited. So the chosen image may not reach the preview or the saved theme. Selecting a custom border should clear any selected icon, put the image on the current theme, and redraw the preview at once.

Today the custom-border branch of onActivityResult clears the icon selection with selectedIcon and hasSelection. It then writes the path into designFrag.getAdapterTitle().borderPath, nulls selectedBorder, and asks designFrag.getPreviewController() to update. That keeps the border choice inside the design page's adapter, not on the theme item. The pages now work on the editor's shared item through BaseFragment.getThemeItem() and redraw through binding.myPreview, so that route is the wrong owner. It probably also fails when the design page has no view yet.

I will set myItem.imagePath to the picked path, null myItem.icon so the image stands alone, and call binding.myPreview.updateBorder(). On the icon adapter I will use its selectedName and showSelection fields and keep the null check. The EffectPagerAdapter, IconAdapter and PremiumLauncher imports move to their new packages. A test should pin that the item carries the path, the icon is null, no icon shows as selected, and the preview draws the image.